At the end of a guided brushing with a connected brush, the program menu lists every brushing mode the app knows, whether or not the brush can run it. The menu should offer only the modes the connected brush actually supports. Without a brush, it should still fall back to the full list. The picked mode should be saved for the profile, and it should run on the brush.

Today showBrushingProgramMenu builds the menu synchronously from BrushingMode.values(). It adds one option button per mode, preselects BrushingMode.defaultMode(), and wires each button to viewModel.onBrushingProgramSelected. The list never asks the brush, so a brush with a smaller set of modes still shows options it can't run. The view model now exposes brushingPrograms(), a Single of the connection's available modes. With no connection it falls back to every BrushingMode. I'll build the menu from that list instead. I keep the view model as the single source of modes rather than querying the connection from the activity.

Because the modes come from an asynchronous Single, I observe on AndroidSchedulers.mainThread() before touching the binding. I also wrap the subscription in viewModel.disposeOnDestroy so it doesn't outlive the screen, and errors go to Timber::e. The trade-off is that if the call fails, the menu simply never appears; that still needs a look. The screen test should check that the buttons' labels match the brush's available modes in order. It should click one mode, such as Slow, by its index in that list. Then it should confirm the mode is saved for the profile and is the brush's current mode.